Item click listeners across the editor are written against a project-local list adapter click callback. Several copies of it sit in different packages, with different generic signatures. Clicks should be wired through the shared BaseQuickAdapter library's item-click listener instead, so every panel uses one consistent callback contract.

Right now ItemClickListener5 implements BaseListAdapter.ItemClickCallback from the `listadapter` package and overrides onItemClick with a `BaseListAdapter<*>`. Sibling listeners import a BaseListAdapter from `y7`, `quickadapter`, `adapter`, `app.adapter` and others. Their signatures vary: some are generic, some raw, one takes `BaseListAdapter<*, *>`. The cause is duplication, and one contract is wanted. I'm moving this class to BaseQuickAdapter.OnItemClickListener<Any> and renaming the override to onClick with `BaseQuickAdapter<Any, *>`. Using the library interface directly is better than choosing one of the local copies, because the other listeners are moving to the same type.

The body stays as it is. It still reads System.currentTimeMillis(), drops clicks within 300 ms of the shared TimingState timestamp, and uses abs to cover a clock that steps back. Wherever this listener is registered on an adapter, the call site probably needs updating to the new registration API, and I still need to check that. A test should confirm that a click is dispatched to onClick and that the 300 ms debounce still holds.